Saving the proof PDF as images leaks native resources and fails without a word. When a page fails to render, the open page, the PDF renderer and the file descriptor are never closed. When no images come out, for example because the file is missing or unreadable, the user sees nothing. The WebView's per-URL ad cache is also a plain map, but WebView callbacks can touch it from more than one thread. I want resources released on every path, a visible "保存失败" message when nothing was produced, and an ad cache that tolerates concurrent access.

Today `pdfToBitmap` opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor, opens each page, renders it and closes it, then closes the renderer at the end. Any exception thrown partway jumps to the outer `catch (Exception)`, which only prints the stack trace. The page currently open, the renderer and the descriptor all stay open. If the constructor itself throws, nothing holds a reference to the descriptor at all. Each page bitmap is large: the existing comment puts it at about 72 MB as ARGB_8888 at density 2.0. Failing partway through a page is therefore a realistic case, not a theoretical one.

I'm pulling the descriptor into a local `fd` and lifting `page` out of the loop so a `finally` block can reach both. Inside the loop I null `page` after closing it, so the `finally` closes only a page that is still open. The `finally` then closes the renderer, which also closes the descriptor. If the renderer was never constructed, it closes `fd` directly. If `fd.close()` throws an `IOException`, the existing outer catch still handles it. I'm not switching to try-with-resources, even though it needs only API 19 and `PdfRenderer` implements `AutoCloseable` from API 21, the level the LOLLIPOP check already guarantees. An explicit `finally` is the plain option that works alongside the LOLLIPOP check already in place.

In `captureView`, an empty list from `pdfToBitmap` is currently just logged. I'll show `ToastUtils.show("保存失败")` when `bitmaps.isEmpty()`, so the user learns the save failed. Execution still continues after the toast. The gallery write that follows still needs a look at how it behaves with an empty list.

The `loadedUrls` cache inside the `WebViewClient` sits behind callbacks that WebView probably invokes off the UI thread, such as request interception. A `HashMap` can be corrupted by concurrent puts, so I'm switching it to `ConcurrentHashMap`. One edge case: `ConcurrentHashMap` rejects null keys and values. The cached values are `Boolean` verdicts from `AdBlocker.isAd`, but I should confirm the URL key is never null where the map is written.

For tests, I want to pin down three things. A missing or corrupt PDF yields an empty list and the toast. A failure while rendering a page still closes the page, the renderer and the descriptor. A failure in the renderer constructor still closes the descriptor.